When a service has no picture, opening its details screen can crash because the picture URL may be null. The details screen should open normally, and without a usable picture it should leave the service image as it is.

In ServiceDetailsActivity, the picture URL is loaded with Picasso only when `!pictureUrl.isEmpty() && pictureUrl.startsWith("http")`. That check assumes `pictureUrl` is a string. A service without a picture probably gives null here, and then `isEmpty()` throws before the "http" test runs. The existing comment already says that anything that isn't an http URL leaves the image view unchanged, so null should simply fall into that same branch. Swapping the check for `TextUtils.isEmpty(pictureUrl)` covers both null and the empty string in one call and keeps the `startsWith("http")` condition exactly as it is.

The list adapter has the same null risk, and it also needs to clear recycled cards. The details screen builds a fresh view each time, so there is nothing stale to clear and I add no else branch. I still need to check that TextUtils is imported in this file. A test should pin four cases: null, "" and a non-http value each leave the image untouched, and an "https" URL is loaded.